On the colour lesson screen, tapping the colour that is already highlighted turns its highlight off, so the button goes back to the plain paint picture. Children who tap the same colour again lose the visual cue for which colour is chosen. Each tap should leave only the tapped colour highlighted, including a repeat tap on the same one. The colour-name sound player should also be freed when the user leaves the screen; today it probably is not, so audio can outlive the screen. The shapes lesson has the same lifecycle problem.

ColorFragment handles every colour button in one onClick with a case per colour. Each case sets the background colour and the Hindi name, then changes images in this order: the tapped colorButton gets image_press, selectedButton goes back to paint, and selectedButton becomes colorButton. After that the old player is released if there is one, and a new clip starts. The comment in the first case even records the current behaviour: re-tapping the highlighted button leaves it showing the paint image.

The cause is that ordering. When the tapped button is already the selected one, colorButton and selectedButton are the same view. The highlight is applied first and then overwritten by the paint reset. Swapping the two calls fixes it. Reset the previous selection to paint first, then highlight the tapped button, then store it. In the distinct-button case the result is the same as now, and in the same-button case the highlight is the last write and stays. I could add an identity check and skip the reset when the two are equal. Reordering is simpler, needs no new branch, and matches how the state should flow. I also rewrite the comment so it describes the new order and says that a re-tap keeps the highlight.

The fix has to go into every case, which means red, green, blue, pink, white, orange, black, silver, golden, coffee, voilet and yellow. The cases are copies of each other, and if I miss one, that colour keeps the old bug. Folding the cases into a table would be tidier, but it widens the change. For now I keep the structure and make the same swap everywhere.

The lifecycle override is named B0, which is an unclear name, and it calls super.B0(). Nothing about that name ties it to pausing, so the framework probably never calls it and the player is never released when the screen goes away. I rename it to onPause and call super.onPause(), keeping the null check, since nothing plays until the first tap. ShapesFragment has the same B0 override and also calls an unclear h() where it needs the host activity for display metrics and for its ThumbnailAdapter. That file gets onPause and getActivity() in the same pass. Other lesson fragments probably share these patterns and still need a look. The order of release relative to super differs between the two fragments, and I leave it as each has it.

Edge cases: every case calls selectedButton.setImageDrawable without a null check, so selectedButton must already be set before the first tap. I should confirm where it is initialised. After onPause releases the player, the field still points at the released instance, and the next tap releases it again before creating a new one. That is worth checking, and a test around resume-then-tap would cover it.

A test should pin four things. After tapping a colour, that button shows image_press and the previously selected one shows paint. Tapping the same button twice keeps image_press. The background and name text match the colour. The player is started on the right raw clip and is released when the fragment pauses. A Robolectric test that opens the lesson and reads the MediaPlayer field by reflection, like the new PictureLessonsTest, can check the player state.